Whenever a request is built with a body callback, the API classes add a response-wrapping interceptor to the shared HTTP client and never take it off. These hooks pile up across requests. Every later call made through the same client, including calls with no callback, has its response wrapped by every earlier callback, so old listeners keep firing and the wrapping layers keep growing. A body callback should affect only the request it was passed for, and the shared client's interceptor list should be left as it was found. This applies to both request builders here and to the same pattern in the other API classes.

Today both request builders in CashSaleApi check whether bodyCallback is non-null. If it is, they add an anonymous Interceptor to client.getHttpClient().networkInterceptors(). That interceptor rebuilds each response with an AuthInterceptor made from response.body() and bodyCallback. Then the builder returns client.buildCall(...). Nothing ever removes the interceptor. The list belongs to the shared client, not to the request, so each call with a callback leaves one more interceptor behind for every later call. AccountApi, ProductApi, PurchaseDeliveryApi and WarehouseReceiptService all repeat the same pattern. The WarehouseReceiptService comment even says nothing in the class removes the hook.

My fix is to keep a reference to the interceptor in a local variable, add it as before, and remove that same instance in a finally block around buildCall. The finally also covers the case where buildCall throws. Moving to a per-call client, or tagging requests so the interceptor can skip the ones it does not own, would change more structure than these generated-looking classes need. Applying one small identical shape across all the files keeps them consistent. One thing I still need to check in ApiClient.buildCall and the HTTP library: the call it returns must copy the interceptor list when it is created, not read the live list when it runs. If it reads the live list later, removing the hook before execution would quietly stop progress reporting. Two calls built at the same time on the shared client can still overlap briefly through the list, and that also needs a look. The comments that describe the hook as never removed need updating.

Tests should pin down four things. The client's network interceptor count must be the same after a callback request is built as before. A later request without a callback must not invoke an earlier callback. The callback must still fire for its own call. If buildCall throws, the interceptor must still be removed.